The start host that build-tools/start.sh runs prints each screen's view tree, but it prints nothing of the dialogs shown over that screen. A dialog's text and buttons never appear in the output, so anyone reading the output, or choosing ids to click, cannot see or reach them. Dialogs should be printed along with their screen.

Right now, after each click, Start prints the activity's simple class name under a "==" header and then walks activity.window.decorView. A dialog lives in its own window with its own decor view, so the walk of the activity window never reaches it. Whatever a dialog holds stays out of the output. The app probably shows its dialogs as DialogFragments, so I can find them through the activity's supportFragmentManager. I could try Robolectric's shadow for the latest dialog instead, but that gives only one dialog and loses the fragment's name. Going through the fragments gives every open DialogFragment, and each can get its own "==" header with its class name.

For each DialogFragment I print the decor view of its dialog's window. The dialog may be null, or may have no window yet, so I use safe calls and print the header alone in that case. Casting the activity to FragmentActivity assumes every activity in the app extends it, which still needs a check. The check should show that a screen with an open DialogFragment prints a header for it and the text of its views.